In DvirFormTemplateDao_Impl, the three-argument update of a DvirForm ignores the two Boolean flags the caller passes and always runs the base update as if they were (true, false). Callers who pass other flag values silently get different behavior. The flags should take effect as passed.

Right now the override of update(obj, firstFlag, secondFlag) wraps the base call in performBlocking(__db, false, true). Inside, it calls super.update(obj, true, false), so whatever flags arrive are dropped. A comment even says so. The one-argument update(obj) forwards to super.update(obj, false, false). That means the two overloads differ only because of this hardcoding, and a caller asking for (false, false) through the three-argument form gets (true, false) instead. The fix is to pass firstFlag and secondFlag straight through. I am not adding any remapping or defaults here, since the base method already defines what the flags mean.

I'll keep the performBlocking wrapper and its arguments unchanged. I'll update the comments so they no longer describe the hardcoded pair, and so the one-argument overload's doc stops contrasting itself with (true, false). Call sites that rely on the old forced (true, false) probably need a look. A test should call the three-argument update with each flag combination and check that the base update receives those exact values. It should also check that update(obj) still passes (false, false).